Transcription reports the wrong result in two cases. For an input named with an upper-case extension such as SILENCE.MP3, it looks for the subtitles in the wrong place. When Whisper fails but an .srt from an earlier run sits beside the audio, that stale file is returned as success. Transcription should return only the subtitles this run wrote, and should report a failed Whisper run as an error.

Today TranscriptionWorker reads Whisper's output until the stream ends. It never waits for the process, so the exit value it has seen may still be -1. It then builds the output path with a plain replace(".mp3", ".srt"). An upper-case .MP3 is left as it is, so the worker checks for the audio file itself, which exists, and returns it as the subtitles. Success is decided only by whether that file exists. A leftover empty.srt therefore hides a run that failed on a missing model. I will wait for the process with waitFor, close the reader, and destroy the process in a finally block. Any nonzero exit becomes an IOException that names the exit code. The path is built with a case-insensitive regex anchored to the end of the name, so only the extension changes.

The test should pin both cases. An ffmpeg-generated SILENCE.MP3 must yield SILENCE.srt. For the failure case, empty.mp3 run with a missing model beside a pre-made empty.srt must throw, and the message must contain "exit code 1". The old assertion on "does not exist" no longer fits, because here the .srt does exist.